Picking a photo from the gallery in the car complaint screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file path for the chosen image. In those cases the screen should just skip cropping and stay usable, not force-close.

Right now, after the user picks an image, the fragment queries the content resolver for the media DATA column. It calls moveToFirst without checking the result and reads the column with getString. It then closes the cursor and passes the path to ImageCropActivity.start. If query returns null, that throws a NullPointerException. If the cursor is empty, reading the column fails. If anything throws before close, the cursor leaks. Some providers probably return no DATA value, so path can be null, and handing that to the crop screen would likely fail there.

I want to bail out of the switch case early in each of these cases, which fits the surrounding break structure. I check for a null cursor and only read when moveToFirst succeeds. I close the cursor in a finally block and skip starting the crop activity when path is null. A test should feed in a null cursor, an empty cursor and a null column value, and check that no crash happens and no crop is started. It should also check that a normal pick still opens the crop screen with the path.